In DateUtils, formatDate and formatDateFromMinute store the parsed time in a local variable named `l`. In many fonts that is hard to tell apart from the digit 1, and the name says nothing about what it holds. Rename it to something descriptive so these helpers are easier to read and review. Behaviour and output must stay exactly as they are.

Both methods follow the same pattern. They parse the input with a SimpleDateFormat, "yyyy-MM-dd HH:mm:ss" for formatDate and "yyyy-MM-dd HH:mm" for formatDateFromMinute, and keep the epoch milliseconds from getTime() in a long called `l`. On a ParseException they print the stack trace and return an empty string. Otherwise they reformat to "yyyy-MM-dd" via new Date(l). The name `l` is easy to misread as 1, which matters next to a literal like 0. I'll rename it to `timestamp`, since it holds milliseconds since the epoch. The name fits both methods, so they stay parallel.

This is a rename only. The initial value of 0, the early return of "" on parse failure, and the reused `formatter` all stay as they are. `date_s` also has a non-idiomatic name, but I'll keep this change narrow and leave it alone. The variables are local, so no callers are affected. Other methods in the class may use the same pattern and probably deserve the same look. A test should confirm that a valid input yields its date part and that malformed input still yields "".